The device-selection button content in the settings UI is written against opaque, unreadable types and calls. The button scope is cast to ui.rowlayout.C_2, the composer to L.p_2, skipping goes through x() and L(), and the text is drawn by P0_2.b. Nobody can tell what this code does without tracing those symbols. It should use the real Compose types and named calls, so the selected-device label ("<label>: <name>" or "None") is easy to read and maintain. Behaviour must not change.

SelectedDeviceButtonContent.invoke receives three untyped parameters. It casts them to ui.rowlayout.C_2 and L.p_2, checks the receiver under the name "$this$Button", and skips when (changed & 17) == 16 and composer.x() is true, calling composer.L(). Otherwise it finds the selected AudioDevice2 in the device list and builds the text: the label, then ": ", then the device name, or "None" when there is no device or the name is null. It passes that to P0_2.b with a long run of default arguments ending in composer, 0, 0, 131070.

The scope is a Button content lambda, so the first parameter is a RowScope and the second is a Compose Composer. x() and L() map to getSkipping() and skipToGroupEnd(). I route the text call through ComposeCalls.Text and keep the argument list as it is, mask 131070 included, so the rendered result stays the same. The nearby DeviceSelectionContent, CameraSelectionContent and SectionContent classes need the same work. The stale comment that still mentions composer.x() can be reworded.

A test should pin down these cases:
• changed values 16 or 48 with skipping true skip the text.
• 17 or 0 always build it.
• A missing selection or a null name produces "label: None".